Settings screen items are produced untyped, as a sequence of Any, so the adapter and the tests cannot rely on them being adapter items. The self-employed category ordering also cannot be exercised outside SettingsPresenter. I want the item builder to return adapter items and the ordering to be checkable from tests in the same module.

Right now CategorizedItems.buildSettingItem returns Sequence<Any>. It maps each category's items to view models with mapNotNull, dropping any whose visibility conditions fail, so a category can come back empty. Any loses the fact that these values are meant for the adapter. Whoever collects the sequence probably has to cast or has to accept loose types. I am narrowing the return type to AdapterItem from the core adapterdelegates package. That assumes every view model and header produced there already implements AdapterItem, and I still need to check each branch so it compiles. The downstream collection or state field that holds these items probably needs its type narrowed too.

getSelfEmployedOrder is private. It is the same as getOrder except that SELF_EMPLOYED drops from rank 2 to rank 5, after NOTIFICATIONS. I am making it internal rather than moving it into a separate object, which keeps the change small and limits visibility to the module. A test should check that PROFILE is 0, VERIFICATION is 1 and ANNOUNCEMENT is 2, and that SELF_EMPLOYED comes after NOTIFICATIONS.